Chat message views get recycled, and each binder reuses one callback for every message it binds. A slow user or group-member lookup for an earlier message can finish after the view is rebound, so the wrong sender's name or avatar appears on the newer message. Results meant for a different message should be dropped.

Right now `bind` creates a single `BindCallback` on first use and reuses it. Its `message` field always points at the most recently bound message. When `deliver` runs, it compares the message's tag with the result and calls `applyInfo` on that current message. Nothing checks that the result was fetched for it. The comment even admits that a late result for an earlier bind gets applied to the newer message. For user-info and group-member binders that means another person's profile lands on the recycled row.

I'd rather not create a fresh callback per bind or track request ids. The result itself carries the key, so a hook `isInfoOf(message, info)` with a default of true is enough, and `deliver` checks it first. `UserInfoBinder` compares `getUcid()` with `message.getUid()`. `GroupMemberBinder` compares `ucid` with the same uid. Binders keyed by the conversation keep accepting everything, because every message in that conversation shares the result. A test should bind message A, then bind B with a different uid, then deliver A's info late. B must stay untouched, while info that matches B is still applied.